Tutorial step 8 is meant to be shown over the game board, but it still talks to the level screen. It freezes and resumes `stage`, and on dismissal it reloads level select page 20. It also reads map layers by `imageName`. The step should pause and resume the board's lift, and on dismissal it should turn the current bubble into a colour bubble (type 20). That way the tutorial teaches the colour-bubble mechanic on the real board.

Right now TutorialStep8 calls `levelScene.stage.setState(0)` in its constructor before loading the "step8" map. When the player taps the button area, meaning y above 877 with x between 130 and 204, it plays the click sound, removes itself, calls `stage.setState(1)` and then `levelSelect.reloadPage(20)`. The host the step runs on is now the game board, which holds the bubbles in `layer` (a LiftSprite) and has a `currentBubble`. So the stage and level-select calls point at the wrong objects. Map layer info is also now keyed by `name`, not `imageName`.

I'm taking the same route as steps 6, 7 and 9. I swap `stage` for `layer`, keeping states 0 and 1 as they are. The resume action becomes `currentBubble.setType(20)`. I don't go through a level-select page, because the step is about the bubble the player is about to fire. In `addMapLayer` I read `layerInfo.name` for the texture lookup and for the empty "yinybeiji.png" check. Taps outside the button area should still return true and leave the step open. `setType` probably has to accept 20 and redraw the bubble, which needs a look. A test should check that the lift is at state 1 after the button tap and that the current bubble's type is then 20.